After I toggle a push topic in the notification preferences, the list of topics stays as it was on the first load. Topics the server starts offering later never appear. The list should refresh with the server's current topics after each subscription switch, so new topics become visible without reopening the screen.

PushPreferencesPresenter keeps topicsSubscriber as a lazily built single ResolvedSubscriber. Fetch and resubscribe both go through that one instance. A subscriber that has already completed takes no more results. So the second delivery, the topic list fetched again after a subscribe or unsubscribe, never reaches viewExtension.showTopics. Probably it is simply dropped. I'm turning the property into a getter that builds a fresh ResolvedSubscriber on every access. That also reads view?.resolution at every fetch rather than only on the first one; the old lazy comment already kept that read away from construction time. I'll rewrite that comment to say why each fetch needs its own subscriber. I still need to check that callers read topicsSubscriber once per fetch and don't hold on to a stale one.

In PreferencesTest, after the initial list settles, I change topics.json to add a "Kultur" topic, then click "Politik". I assert that the subscriber count goes up and that "Kultur" then shows up. This pins down that a second fetch actually reaches the view.